Several fields and methods have names that say the wrong thing. The canvas's ResourceLoader field is called `introScreen`. The Hud's stage-clear flag and counter are called `active` and `timer`. Readers get misled about what the code does. I want these renamed to describe their real roles, with behaviour left exactly as it is.

In AiController, when the spawn frame for the current level arrives, the code calls `game.canvas.introScreen.loadResources` for 3 and then 200 before spawning the unit. The field is actually a ResourceLoader, so the name points readers at a screen that doesn't exist. Later, in mode 0, it starts the stage-clear sequence by setting `Hud.active` to true and `Hud.timer` to 0. In Hud those two drive the "过关" banner and count frames up to 50, so generic names hide their purpose. I'm renaming the canvas field to `resourceLoader` and the Hud statics to `stageClear` and `stageClearTimer`.

These are pure renames with no logic change, so every reference has to move together. That covers Background, MainMenuScreen, GameState and GameCanvas for the loader, and GameTest for the Hud fields. I'll also fix the other misleading names along the way: `spawnLock` becomes `holdFire`, `mapImage` becomes `missileImage`, `handleKey` becomes `playSound`, and `startMusic` becomes `startGame`. The existing stage-clear test should still pass unchanged apart from the new names. It checks that the flag clears after 50 frames and that level 2 ends in a game over.